The request callbacks in the shop fragment name every result `mainBean`, whatever it actually holds, and the category request is called `call1`. In a screen that runs an index request and a category request side by side, this makes it hard to tell which result is which. The parameters and the call should be named after what they carry, with no change in behaviour.

Today `ShopFragment` runs two requests. One is the index request, whose `onSuccess` receives a `ProductIndexBean`, passes it to `shopAdapter.setProductIndexBean` and hides `fltProgress`. The other is `iProductApiService.categorys(1, 10)`, held in `call1`, whose `onSuccess` receives a `ProductCategoryBean` and passes it to `shopAdapter.setProductCategoryBean`. Both callbacks call their parameter `mainBean`, probably a name copied from one callback to the next. Next to the comments explaining that only the index result hides the overlay, a shared generic name makes the two paths easy to confuse.

I'm renaming the parameters to `productIndexBean` and `productCategoryBean`, and `call1` to `categoryCall`. That follows the type-based naming the code already suggests and avoids inventing new terms. It is a purely local rename. The `super.onSuccess` calls, the adapter setters and the visibility handling keep their arguments and order, so behaviour is unchanged and no test needs to change. The same `mainBean` pattern appears in the `MessageListBean` callbacks in `MineFragment` and `MainFragment`, so I'm renaming those to `messageListBean` as well, to keep things consistent. A compile check is enough to confirm that no reference was missed.